Two background workers, bulk delete markers and bulk move markers, each end with the same inline block. After rewriting a map file, that block tells the main thread to clear the cached read offsets and bump the update generation. Keeping two hand-copied versions of this invalidation means a later fix could reach one and miss the other. The behaviour must stay exactly as it is, defined once and documented.

Right now both the bulk-delete and bulk-move tasks clear updateReadOffsets on the worker thread. Each then posts a lambda to mainHandler that clears updateReadOffsets again and increments updateMapGeneration. The second clear on the main thread, together with the generation bump, is what matters. An update result that is already on its way to the main thread carries the old generation. It is dropped instead of putting back an offset that no longer fits the rewritten file. I want that posted block to exist once, as a small private method with a comment explaining the race it guards against. Both workers call that method.

I am keeping the direct updateReadOffsets.clear() on the worker thread where it is, in both tasks. Moving it into the helper would change when it runs. The existing comment says the cache is discarded whether or not the result is delivered. So the post must also still happen before the generation/interrupt check that may return early, and I keep the call in that position. Behaviour does not change. Any existing test of stale-offset handling after a bulk operation should pass unchanged. A useful test would run a bulk delete or move while an update is in flight and check that the old read offset is not committed.